The "my profile" screen's binding still describes an older layout: an avatar plus rows for name, gender, birthday, school, grade, class, phone, email, address and password. The screen the student app needs now is different. It shows name, sex, phone and student number, and has rows for binding a phone, QQ, changing the password, eye protection, complaints and version checking (with an update badge). It also has privacy-policy and user-agreement links, the version text and log-out. The binding should expose exactly those views so the activity can fill and wire each of them.

Right now `MyProfileActivityBinding` is an abstract data-binding class that holds eighteen `@NonNull` view handles. There is one `ImageView avatar`, ten `LinearLayout` rows from `nameItem` to `passwordItem`, and seven `TextView`s from `nameText` to `phoneText`. They are all assigned in one constructor that takes them by position. The class comment says the email, address and password rows have no text field. That is true today, but it describes a profile page the app no longer wants.

The new screen is more a "mine/settings" page than a personal-details form. Its views are named after their layout ids. For the rows these are `layoutName`, `layoutSex`, `layoutPhone`, `layoutBindPhone`, `layoutQq`, `layoutModifyPassword`, `layoutEyeProtection`, `layoutComplaint`, `layoutCheckVersion` and `layoutLogout`. For the values they are `tvName`, `tvSex`, `tvPhone`, `tvNumber`, `tvVersion`, `tvPrivacyPolicy` and `tvUserAgreement`. The single image becomes `updateBadge`, the marker next to the check-version row. The complaint row probably opens the new `ComplaintActivity`, but I still need to confirm that in the activity code.

Conveniently, the shape does not change. There is still one `ImageView`, ten `LinearLayout`s and seven `TextView`s, so eighteen views in the same type order. I rename the fields, the constructor parameters and the assignments in place. I considered restructuring the binding, for example grouping the rows or dropping the positional constructor. I decided against it because this class mirrors the layout ids one-to-one and the rest of the binding machinery expects this form. Keeping it flat also means the concrete implementation only needs its ids and argument order updated. I also drop the sentence about rows without a text field from the class comment, since that list no longer applies.

The danger is the one the constructor comment already warns about. Ten of the parameters share the type `LinearLayout` and seven share `TextView`. If the implementation passes `layoutPhone` where `layoutBindPhone` belongs, or `tvPhone` where `tvNumber` belongs, it still compiles, but a tap or a text value lands on the wrong row. The parameter order I choose is not purely alphabetical (`layoutBindPhone` sits after `layoutName`), so every call site has to follow this exact order and not a sorted list.

Other places need to move with this. The layout XML needs the matching ids. The implementation subclass needs to look those ids up and pass them in this order. The profile activity needs to stop referencing `avatar`, `nameItem`, `genderText` and the other old names, and wire the new rows instead. That probably includes showing or hiding `updateBadge` from the version check and handling log-out. Any other code that reads the old fields will fail to compile, which is helpful because it gives me a list of what to fix.

A test should inflate the layout through this binding and check that each field is the view with the matching id. The key check is that the same-typed neighbours are not swapped: `tvPhone` versus `tvNumber`, `layoutPhone` versus `layoutBindPhone`, and `layoutSex` versus `layoutName`. It should also check that none of the eighteen fields is null. At the activity level, it is worth asserting that clicking the complaint and log-out rows triggers their own actions and not a neighbour's.